The cashier summary list misbehaves in three ways. When a search or pull-to-refresh returns no rows, the old rows stay on screen, so a search with no matches looks as if it matched the previous results. When a load-more request fails, the page counter still moves ahead, so the next load-more skips that page. And when the screen redirects to the main screen early in its setup, it keeps running setup anyway. The list should always show what the current query returns, and no page should be skipped.

Today `doGetCashierSummaryListFinished` clears `records` and resets `refreshing` only inside the `list.size() > 0` branch. An empty result after `reloadQuery` therefore leaves the old rows in place, and it also leaves `refreshing` true until some later non-empty page arrives. The empty branch disables pull-load and shows the "没有更多数据了！" toast, but it never calls `notifyDataSetChanged`. I will move the clear-and-reset ahead of the size check so that any result after a search or refresh replaces the rows. I will also notify the adapter in the empty branch so the cleared list actually redraws.

`doGetCashierSummaryListError` only calls `finishLoading`. The page index is probably advanced before the request goes out, so after a failed load-more the next one asks for the page after the lost one. Stepping `PageIndex` back by one when it is above 1 makes the next load-more ask for the same page again. The guard keeps a failed first page at 1. I am changing the error handlers in CashierSummaryDetails and TransactionRecords the same way. I still need to check that every path that increments `PageIndex` does so before the request is sent; otherwise this rollback would double-decrement.

In the early-redirect block of setup, `finish()` does not stop the method, so the setup after it still runs. That setup reads `startDate` and builds the query, which is pointless once the screen is leaving. A `return` right after `finish()` stops it.

Tests should pin down four things. A refresh that returns an empty page leaves zero rows and `refreshing` false. A failed load-more followed by a successful one requests the same page number. A failure on page 1 leaves `PageIndex` at 1. Taking the redirect path does no further setup.